Two tests in DeviceDetailsActivityTest open the list of saved routers the same way. Each one fakes a touch near the right end of the router name field, takes the latest popup window's content as a ListView, and idles. These four lines are copied word for word into both tests. That makes the tests harder to read. Any change to how the list is opened, such as the touch position or the idle timing, has to be made twice and could drift between them. Open the list in one place, and keep what both tests check exactly as it is.

Right now two tests in DeviceDetailsActivityTest open the saved routers list by hand. One picks a saved router and checks that the SSID field fills with "Home". The other long-clicks an entry and confirms a deletion. Both take SystemClock.uptimeMillis() and dispatch an ACTION_UP MotionEvent at x = width − 2 and y = height / 2 on the ssid EditText. Both then fetch the latest popup window's content view from the Robolectric application shadow, cast it to ListView, and call idle(). These lines are the same in both places. Their intent, "tap the dropdown arrow and give me the list", is buried in raw touch-event code.

I'll move that sequence into a private static helper in the test class. It takes the EditText and returns the ListView. A static method fits, since the steps use only the passed view and static utilities such as shadowOf, RuntimeEnvironment and idle(). I'll add a short doc comment saying it taps the arrow at the end of the name field and returns the saved routers list. That records why x sits two pixels from the right edge. I thought about moving it into a shared test utility class, but only this class uses it, so a private method is enough.

The order of steps has to stay as it is. The popup's content view is fetched right after the touch, and idle() runs only after that. The helper returns the view it already has. If I moved idle() ahead of the fetch, the behaviour might change, for example if idling dismissed or replaced the popup, so I won't. The local variable named saved stays in each test, and the assertions and clicks after it don't change. That includes checking item 0's text, performItemClick, and the long-click listener path.

No production code changes here. The two existing tests are the check: they should keep passing as they do now, which shows the helper works the same as the inline code. I don't need a new test.